The login screen still reaches the display, input state, dialogs, fonts, renderer and effects through the old screen-manager singleton. Other screens, such as the table, battle screen and game renderer, are moving to one shared main canvas that owns this state statically. While LoginScreen alone goes through the old path, it either fails to compile against the canvas or reads a different copy of screen size, pressed keys and the current screen from what the rest of the UI uses. The login screen should work against the shared canvas and behave as it does today.

Right now every UI interaction in LoginScreen goes through `ScreenManager.instance`. That covers the exit confirmation in `onBack`, closing the dialog in `show`, the layout maths in `layout` (screenWidth, screenHeight, bottomY), the status line during connect and login, error messages during registration, the terms list, the code input form, the frame and label painting in `paintExtra`, and the pointer and key handling in `update`. The neighbouring screens already read the same things from `BelmeTec.MainCanvas` statics. For example, Table uses `MainCanvas.centerY`, `MainCanvas.screenWidth`, `MainCanvas.clearPressed` and `MainCanvas.inputForm`, and BattleScreen compares against `MainCanvas.currentScreen`. Two sources of truth for the current screen and the pressed-key array are a real hazard. LoginScreen's `tick` only advances its text fields when `this == currentScreen` and no modal is open, so it has to look at the same `currentScreen` the canvas maintains.

I'll port this one file to the canvas API rather than keep a forwarding layer on ScreenManager. The other screens talk to MainCanvas directly. A shim would only leave a second owner of state like `keys`/`pressed` that could drift out of sync. So I import `BelmeTec.MainCanvas` and map each call to the name the canvas uses. Several mappings follow what Table does. `bottomY` becomes `centerY`: Table swaps `GameView.bottomY` for `MainCanvas.centerY` in the same kind of positioning code. `openMenu` becomes `showIntChoice`. `showPrompt` becomes `showChoiceScreen`. `openList` becomes `showMenu`. `currentForm` becomes `inputForm`. `showStatus` becomes `storeSetting`, which Table also calls with a status string, though the name is odd and I want to confirm it really shows the status line. `keys` becomes `pressed`. `isPointerIn` becomes `pointerIn`. `dialog` becomes `modalPanel` and `popup` becomes `overlay`. The logo's x goes from `logoX` to `centerX`, which should still centre it.

The renderer calls need extra care because the method names differ, not only the owner. `textRenderer` becomes `MainCanvas.renderer`. `setScreen(this)` becomes `layoutLoginScreen(this)`. `drawFrame` becomes `drawPanel`, `drawString` becomes `drawTextLine`, and `drawCheckbox` becomes `drawIconLabel`. In effects, `paintFade` becomes `paintForeground`. `paintOverlay` becomes `setupGraphics`, the same call GameRenderer now makes at the start of `drawBarChart`. The label-width measurement moves from `font` to `fontSmall`. GameRenderer draws hint text with `fontSmall`, so the widths used for centring labels should match what gets drawn.

Edge cases to watch. `layout` must still fall back to the smaller offset when `screenHeight` is not above 200, and must still use the narrow-panel branch when `screenWidth <= 128`. The up/down focus cycling on keys 2 and 8 has to call `clearPressed` on the same array it reads, or the focus will skip. In registration case 51, the cast `((GameScreen)MainCanvas.inputForm)` assumes `inputForm` is still a GameScreen, and I should check its declared type. I also need to check that `MainCanvas.effects` has `setDelay` and `tick`, which LoginScreen calls, not only the `reset` that BattleScreen uses.

Every other caller of `ScreenManager.instance` in the project needs the same move. Once nothing references it, ScreenManager can probably be retired, but only after a search confirms that.

For testing, I'd check that the layout positions (targetY, panelWidth, panelX) at a few screen sizes come out the same as before for the same canvas dimensions. I'd check that pressing up or down moves focus exactly once per press. I'd check that the remember toggle responds to a pointer inside the button rectangle. And I'd check that registration validation shows the right `registerErrors` entry for each empty or mismatched field, then opens the terms menu with its three options.